The drag-and-drop reorder handler treats the activity's adapter as a generic list adapter and casts it, and its comment says other adapter types are silently ignored. The activity's adapter should be handled as the team manager adapter it is, with the comment describing accurately when a drop does nothing.

Today onDrop copies activity.adapter into a local typed as android.widget.ListAdapter. It checks whether that is a TeamManagerAdapter, casts it, forwards onDrop(i, j), and then calls invalidateViews on the activity's list view so the visible rows show the new order and draft positions. The cast and the "silently ignores other adapters" comment only make sense if the field could hold some other adapter type. The activity's adapter field probably holds a TeamManagerAdapter, or should be declared as one. I still need to check that declaration in the activity, because this code only compiles if the field's type is TeamManagerAdapter.

I will type the local as TeamManagerAdapter and call onDrop on it directly, without the cast. I am keeping the instanceof test rather than rewriting it as a != null check. Once the type is known, the test is false only for null, so it stays correct, and the comment will now say exactly that. The null case matters if a drop arrives before the adapter is set: neither onDrop nor invalidateViews runs. A test should check two things. First, a drop with an adapter present moves the row from index i to index j and redraws the rows. Second, a drop with a null adapter does nothing and throws nothing.